The method that gathers SIM details is hard to read and maintain. Each of the seven telephony values is fetched through its own anonymous class, so a short method has grown to dozens of lines of boilerplate. The lint suppressions for hardware IDs, missing permission and deprecation are spread unevenly across the caller and one inner class. I want the same behaviour in a compact form: every value read on its own, and any value the system refuses (because of a security or unsupported-operation error, or no telephony service) comes back null while the others are still read.

Today getCurrentSIMInfo gets the TelephonyManager and then makes seven calls to a private read helper. Each call passes a new anonymous implementation of a small Reader interface that calls one getter: getLine1Number, getDeviceId, getSubscriberId, getSimSerialNumber, getSimCountryIso, getSimOperator or getSimOperatorName. The helper returns null when the manager is null. It also catches SecurityException and UnsupportedOperationException in two separate blocks and returns null for either. The results go into the SIMInfo constructor in a fixed order. The behaviour is fine. The trouble is the amount of ceremony around seven one-line getters.

A lambda or method reference would be the obvious shorthand for the Reader interface. I'm not assuming the project's language level supports that, and it would still need the interface. I'd rather drop the interface and give the helper a small int selector: one private constant per value, with a switch inside read that calls the right getter. Then the caller becomes a single constructor call with seven read invocations in the order SIMInfo expects. The two catch blocks can become one multi-catch. That needs Java 7 source level, which I should confirm the build allows; it probably does if the rest of the code compiles with modern tooling.

The suppressions move too. The real API calls now live in read, not in getCurrentSIMInfo or an inner class. So the HardwareIds and MissingPermission suppressions belong on read, and the deprecation suppression that sat only on the getDeviceId reader goes there as well. That way lint still stays quiet, and getCurrentSIMInfo no longer needs any annotation.

Edge cases. The null-manager check still runs before any switch, so a device without telephony yields seven nulls. Each value is still read in its own try, so one refused permission doesn't hide the others. The switch needs a fallthrough default to satisfy the compiler's return requirement. I'll let default handle OPERATOR_NAME and keep explicit cases for the other six. The catch is that a mistyped selector would quietly return the operator name, which is acceptable for private constants. I must keep the argument order exactly as before: phone number, phone id, subscriber id, SIM serial, country code, operator code, operator name. Swapping two strings would still compile.

A test should mock a TelephonyManager returning distinct strings from each getter and check that every SIMInfo field gets the matching value. It should also make one getter, say getDeviceId, throw SecurityException and check that only that field is null. Another case should make a getter throw UnsupportedOperationException, and a last one should pass a context with no telephony service and expect all fields null.